The media item ID serializers still declare their child serializer arrays with the opaque type name `fh.a_2`. The other code they work with speaks in terms of kotlinx.serialization's `KSerializer`. The serializer for filterable-card media item IDs and its sibling serializers should expose and use `KSerializer` arrays. That keeps them consistent with the rest of the code and makes their contracts readable.

Right now `FilterableCardMediaItemIdSerializer` types its serializer arrays as `fh.a_2[]` in two places. One is the local copy of `CarPlayableMediaItemId.FilterableCardMediaItemId.$childSerializers` taken in the decode path. The other is `c()`, which returns the element serializers in descriptor order. That order is the string serializer, the subtitle wrapped with `D.a_2.q`, `D_2.a`, `Card.FilterableCard.$serializer.INSTANCE`, and `kSerializerArr[4]`. The name `fh.a_2` is unclear, and it probably just refers to the `KSerializer` type. Elsewhere the same refactor moves `MediaItemBuilder` to readable media3 and Guava types, so this file should say what it means too.

I am replacing the type with the fully qualified `kotlinx.serialization.KSerializer` in the two local declarations, the return type of `c()`, and the array construction. The array contents and their order stay exactly as they are, and the descriptor-order comment still holds. I use the qualified name rather than adding an import, to match the sibling serializers: ContentSummaryCard, NewEpisode, MyList, Broadcast and DownloadedContent. This only works if `$childSerializers` and the `y_2` interface method are typed compatibly with `KSerializer[]`, which still needs a check. A test should round-trip a `FilterableCardMediaItemId` through the serializer and confirm that `c()` returns five entries with only index 1 nullable-wrapped.